Tapping a push notification for a message should open the message detail screen, or the login screen first when the user is logged out. Today both starts are made from a non-activity context without a new-task flag, so the screen may fail to open from a notification tap.

In UmengPushProcessor the message branch builds an Intent for MsgDetailActivity and calls mContext.startActivity. When the user is not logged in, it calls CommonUtil.gotoLogin with the target class name and a bundle holding the id. mContext here is probably the application or a service context, because the code runs from the push click handler and not from an activity. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from such a context. Neither start sets that flag, so the tap can fail.

I'll set FLAG_ACTIVITY_NEW_TASK on intentMsg. For the logged-out branch I'll pass the flag through an extra gotoLogin argument rather than hard-coding it inside gotoLogin. Activity callers don't want a new task, so other gotoLogin call sites keep their behaviour. That means adding or checking a gotoLogin overload that applies the flags to the login intent. Other push branches may need the same flag and still need a look. A test should simulate a notification click and assert that each started screen's intent carries FLAG_ACTIVITY_NEW_TASK, covering both the logged-in and logged-out paths.